The local storage settings screen no longer fits the channel contract its presenter is written against. The contract's view and presenter interfaces describe an unrelated channel-naming screen, while the fragment overrides storage, recording and stream-type methods under names the contract does not declare, so the screen does not build. The presenter also lacks the calls the fragment makes, such as toggling an ability switch and choosing a stream type. The contract and the fragment should agree so the presenter can drive this screen. What the user sees and can do should not change.

Right now the fragment is declared against ChannelContract.ChannelPresenter and overrides view callbacks such as setStorageSwitchChecked, setNormalStorageChecked, setVideoStorageLayoutVisible, disableSwitches, setSwitchesLoading, setItemNameRes, onAbilitySwitchResult, setNormalLayoutVisible, and a set of stream-type methods ending in setStreamTypeClickable. ChannelContract declares none of these. Its ChannelView has showLoading, showName, setChannelCount, a row of set*Enabled toggles and setStatus. Its ChannelPresenter has loadChannels, saveName and reset. Every view-callback @Override in the fragment therefore has nothing to override. The calls the fragment makes on the presenter, setAbilitySwitch, getStreamTypes and setStreamType, also do not exist there.

The cause is that the contract and the fragment have drifted apart. I am rewriting the contract to describe this screen. Its view side will say what the presenter wants shown: showStorageEnableItem, setStorageEnableSwitch, showLocalRecordItem, setLocalRecordSwitch, disableConfig, showAbilityLoading, showLoadError, showSwitchLoading, the showStream* methods, onStreamTypeSet and setStreamConfigEnabled. Its presenter side gains dispatchIntentData, setAbilitySwitch, setChannelAbilitySwitch, onTimeScheduleClick, onStreamTypeClick, getStreamTypes and setStreamType. I rename the fragment's methods to those names and keep every body as it is. I could keep the fragment's names and write the contract around them instead, or put an adapter between the two. I am not doing that, because the presenter implementation probably already speaks the contract's vocabulary. I still need to check that before relying on it. If it holds, renaming the one view keeps the presenter untouched and avoids a second layer that would have to be kept in sync.

Some names no longer describe their bodies exactly. showLoadError only sets the no-arrow name on both storage items from a resource id. setStreamConfigEnabled only toggles clickability and still calls its parameter clickable. I leave both bodies alone, since the aim is to change names, not behaviour. Several comments cite old names and need updating. The click handler says the switch changes later through the storage-enable setter. showStorageEnableItem says showSwitchLoading later clears the loading indicator. showLocalRecordItem must stay in step with setLocalRecordSwitch. The confirm listener reads the dialog through the field because onStreamTypeSet nulls it.

Some behaviour has to survive the rename. setLocalRecordSwitch shows the time schedule only while checked. showLocalRecordItem shows it only when the layout is visible and the switch is selected. showStreamItem stays hidden outside DeviceAbilityChecker.isAdvancedMode() whatever it is told. showStreamChooser returns early when getStreamTypes is null or empty. onStreamTypeSet is harmless on a second call because it clears the dialog field. showSwitchLoading matches keys ignoring case, and any other key drives the progress dialog instead of an item's loading indicator.

Other code also has to change. The presenter implementation must implement the new ChannelPresenter and call the new view names. Any other ChannelView implementer, and any code still calling loadChannels, saveName and the like, needs a look. The screen that hosts this fragment probably has to hand its intent to dispatchIntentData and route time-schedule and stream-type clicks through the new presenter methods. The contract now imports android.content.Intent for that.

A test should first confirm that the fragment builds against the contract. It should then drive the view through the contract names and check that behaviour is unchanged. setLocalRecordSwitch(true) shows the schedule and setLocalRecordSwitch(false) hides it. showLocalRecordItem(false) hides the schedule even when the switch is on. showStreamItem(true) stays hidden outside advanced mode. showStreamChooser does nothing when there are no stream types. Calling onStreamTypeSet twice is safe. showSwitchLoading with the storage-enable key in another case still reaches the storage item's indicator.